The links tab's feed fragment is called FeedFragment4. That number says nothing about what the class does, so anyone reading callers such as EntryFeedPostInfoActivity, FeedPostInfoActivity, FeedAdapter or EventFeedFragment has to look it up. Give it a descriptive name, as its siblings VideoFeedFragment and PhotoFeedFragment have, and keep every behaviour the same.

In EntryFeedPostInfoActivity, when cameFromScreen is "LINKS", the pin-update path calls FeedFragment4.feedCreateListener with "updatePosition" if the listener is non-null. Other callers use the same static listener fields: feedCreateListener, feedDeleteListener and feedInsertListener. EventFeedFragment also creates the fragment for the Links tab. I only want a clearer name, so I'm renaming the class and keeping its static fields and callback contracts as they are. Replacing the static listeners with something better would be a separate piece of work and would change behaviour.

Every reference has to move with the rename. That covers the import and the two LINKS references in this activity, the references in FeedPostInfoActivity, FeedAdapter (including one fully qualified use), EventFeedFragment and FeedUploadResultRunnable, and the class declaration itself. Other files will probably need the same update, and XML or reflective references still need checking. A plain compile catches most misses. A test should confirm that a LINKS pin update still reaches the registered listener.